Robolectric tests replace the app's own application class with a bare Application and set up each module by hand, such as the player's context and logger. That setup can drift from what the real app does at start. The tests should run against the app's real start-up.

Right now `PlayerControllerTest` forces `@Config(application = Application::class)`. It then calls `PlayerContext.init` with the Robolectric application and a do-nothing `Logger2` before it asks `PlayerRegistry` for "player_test". The bare Application skips everything the app does when it starts, so each test rebuilds that wiring itself. The sibling tests show how far the copies can drift. The hand-made Morpheus adapter expected a GET to the plugin config endpoint, while the real start-up path apparently sends a POST once a device id exists.

I'll drop the `@Config` override so Robolectric uses the application class the app declares. That class probably already initializes `PlayerContext` with its real logger, so the manual init goes too. Keeping it would set things up twice or hide a gap in the real start-up. I still need to check that the real start-up runs cleanly under Robolectric, without hanging on network or native work. The test should still pin down the listener events in order: each packet's start, the engine's start, a pause and the move to the next packet, all reached with no setup inside the test.